When the splash screen finishes and nobody is signed in, the app still goes straight to the main screen. A signed-out user should land on the login screen instead, so the app never shows the main page without a session.

Today InitActivity's launch routing has a branch that returns early for the send-to case, leaving InitActivity behind SendToActivity. Otherwise it falls into the final else, which routes to "/activity/mainActivity" with fromlogin set to 0. Nothing in that path asks whether there is a session, so a signed-out user reaches the main page. I can check this through UserSession.getInstance().isLogin(). I want one more else-if placed after the send-to branch and before the main-screen route. It calls the existing openLogin() rather than building a new route to the login activity, which reuses whatever extras that method already sets.

Because the check runs after the send-to branch, the send-to flow probably keeps its current behaviour. The gesture-lock path to GestureLoginActivity also needs a look so it stays reachable for signed-in users. Tests now assume a logged-in session in setUp. A new test should sign out, launch the splash, and assert three things: the activity finishes, the next intent targets BYTLoginActivity, and it carries needCheckUpdate set to true.